Quick DDL's script output today covers tables, views, sequences and indexes (CORE-12), but not PL/SQL units. For packages, package bodies, procedures and triggers it gives nothing useful, so users cannot get a runnable script for their code objects. The script for a PL/SQL unit should be a CREATE OR REPLACE statement that carries the unit's own source text, owner-qualified with the quoted schema and name, and ended with a slash line. As with the other types, switching off the schema option should drop the owner. A package spec and its body must come out as separate scripts.

The DDL generator behind Quick DDL builds scripts for TABLE, VIEW, SEQUENCE and INDEX, and the existing ddlPerObjectType test checks those, including that turning off the schema option through DDLFormat.setSchema(false) drops the owner. PL/SQL units are different. Oracle keeps their source in the data dictionary line by line, probably in ALL_SOURCE for packages, bodies and procedures and in ALL_TRIGGERS for triggers. The generator has no path for them yet, so I need a branch that reads that text and prefixes it with CREATE OR REPLACE.

I will keep the user's source verbatim, with its original case and spacing, and only qualify the name. The stored text begins with something like "package pricing as", so I put "HR"."PRICING" in place of the bare name after the keyword. I could rebuild the header from metadata instead, but that would lose whatever comes after the name: the parameter list of a procedure, or the "before insert on … for each row" clause of a trigger. Substituting the name is safer. For procedures the parameter list follows the name directly, giving "TOUCH_EMP"(p_id number), so the rewrite must not add or expect a space. "PACKAGE BODY" is a two-word type that has to map to the right dictionary type, and the spec script must not pull in the body. The script ends with "/" on its own line so that it runs in SQL*Plus-style tools. The header comment should follow the existing "--  DDL for …" form, for example "--  DDL for Package PRICING". With the schema option off, the name goes unqualified, as for the other types.

Some other pieces probably need a look: any object-type lookup or dispatch table elsewhere may need the new types registered, and the test's DBObject URL helper must accept a type that contains a space.

In the fixture I will create a package spec and body, a procedure that updates emp, and a before-insert trigger on emp_child. The test should check four things. First, the package script contains the header and the full qualified spec ending in "/", with no trace of the body. Second, the body script starts with "package body" and the qualified name. Third, the procedure keeps its parameter list and body text. Fourth, the trigger keeps its timing clause. The existing no-schema check should then hold for these types too.